Several Java source files carry stray doubled semicolons: on field declarations, on local variable declarations and after a super call. They compile, but they are noise that linters and IDE inspections flag as empty statements or redundant tokens. Clean them up so the code reads cleanly, with no change in behaviour.

In the education profile activity, the string field declaration that ends with type has a second semicolon after it. So does the local declaration of fromDatee and lastDatee inside the date-picker callback. At class level the extra semicolon is an empty member declaration, and inside the method it is an empty statement. Both are harmless to the compiler but get flagged by inspections. The same slip shows up in the logo field of DataSuggestionMasterCategory and after super.onDestroy() in FragmentSubTabSearchPortfolio, so I'm fixing them together as one cleanup pass.

The fix is just deleting the extra token. I'm not reformatting the odd indentation around the try block or restructuring those multi-variable declarations, because that would widen a trivial change into one that's harder to review. There's no runtime behaviour to test. A successful build, plus the inspection warnings going away, is enough confirmation. A project-wide search for ";;" is still worth running, though for-loop headers legitimately contain it and must be left alone.